The test app host does not isolate tests from one another once the main screen has started indoor positioning. The positioning services keep scanning in their process-wide singletons, GEMainActivity keeps its static manager, and one-shot timers (the positioning start, a click throttle) can fire into the next test's app. Those singletons and the local broadcasts also keep the ended app's context, files and databases. Separately, intent services handle their work on the main thread, so code that refuses the main thread, as Picasso's get() does, fails. Each test should start as a fresh process would, and intent services should behave as they do on a phone.

Today leave() steps the app until three quiet passes in a row or 10 seconds, where quiet means step() did nothing and appWorking() is false. It then finishes every activity, unregisters the still-resumed activities and the Application from EventBus, and drops sticky events. Nothing handles state that outlives the activities. GEMainActivity starts the indoor positioning services, and they live in singletons such as MyPISLocatorServicesManager and PISScanIBeaconClass, along with helpers, database helpers and LocalBroadcastManager. These hold the first test's Application, context and database handles. The next test's GEMainActivity finds its static myPISLocatorServicesManager already set and does not start the services anew against its own app.

Timers are a quieter leak. GEMainActivity probably starts positioning about 2 s after the main screen through a java.util.Timer, and a click throttle uses one too. appWorking() evidently does not see these, because a timer thread waiting on a task is not app work in its sense. So leave() can report quiet while a task is still due, and the task then runs inside the next test's app. On an uncaught exception that app's CrashHandler ends the JVM. I detect a pending task by scanning the thread stack traces for a java.util.TimerThread frame on a thread in TIMED_WAITING. A timer thread with an empty queue waits with no timeout, so a timed wait means a task is scheduled. The app's one-shot timers fire within 2 s, so I let a pending timer hold back quiet for at most 3 s, inside the 10 s cap. A repeating timer therefore cannot stall every test for the full 10 s.

Once the app is quiet and finished, I call stop_AllServices on the manager with the application and null GEMainActivity's static manager. Then I reset the singletons by reflection. For each listed class I find static fields of the class's own type and replace them. The DbHelpers and LocalBroadcastManager are created on first use, so I null those fields. The others are created at class load, so I build a fresh instance with the no-argument constructor, since code may use the field without a null check. The alternative is a reset method in each class, but that would put test hooks into production code, and some of these classes have unclear names. A class-name list keeps the change inside the host. If a listed class is missing, that is a setup error, so the ClassNotFoundException becomes an IllegalStateException rather than a silent skip.

For intent services, the host currently runs create().handleIntent().destroy() on the test thread, which Robolectric treats as the main thread. That breaks any onHandleIntent that calls Picasso's get() or otherwise checks for the main thread. Instead I create the service, call onHandleIntent reflectively on a named worker thread, and idle the main looper every 10 ms while I join it. This matters because the handler may post to the main thread and wait. After the worker ends I destroy the service and rethrow any RuntimeException or Error it threw, so the failure belongs to the test. If the join is interrupted, I restore the interrupt flag and stop waiting.

The broadcast and startCommand path for plain services stays as it is. The new tests lean on these changes. PositioningJobTest waits for is_Initialized and for a fix from simulated iBeacon scans, then checks the notification centre. It needs a clean manager in every test, and its place in a run should not matter. Photobooth and map tests probably drive intent services or follow positioning-heavy tests.

The tests should pin down several outcomes. A positioned user gets the expected coordinates and the venue notification. A test that follows a positioning test gets its own services started, not stale ones. Intent service work that refuses the main thread now completes, and a failure inside it fails the test rather than vanishing on the worker.